The category preview in NordevioAdapter splits the comma-separated image string with `i_2.n0`, a helper whose name says nothing about what it does. The call should read as ordinary Kotlin string splitting, with behaviour unchanged, so maintainers can follow how the preview image is picked.

Right now the category row takes `getImages()` from the `WallpaperCategoryRes` at `position - 1` and splits it on "," with `i_2.n0`. It loads the last element through Glide, under the `WallpapersNew/images/` path on `CipherClient.getDomainCommon()`. The `i_2.n0` name is unclear. The same call shows up in CartResultObserver, TshirtAdapter, MyOrderAdapter and CallbackDispatcher, and those places are moving to `StringsKt.split` and `StringsKt.trim`. So I want this file to use the standard library too, and to drop the `lb.i_2` import.

I'll call `StringsKt.split` directly with the delimiter array, `ignoreCase` false and limit 0, since that is the plain, case-sensitive, unlimited split. I'm assuming that's what `n0` does, and I should check it before relying on that. The edge cases stay the same. An empty images string gives a single empty element, so `images.size() - 1` still indexes safely. A null `getImages()` probably still throws. A test should check that "a,b,c" loads "c" and that a string with no comma loads the whole value.